In the "Show hide features" list, the features for hiding the VPN notification, the unsupported-browser whitelist and the VPN whitelist show raw identifiers such as VPN_NOTIFICATION_HIDE instead of readable titles. They should show the same titles their settings rows use, like the other features do.

SettingItemActions builds the checkbox list for SHOW_HIDE_FEATURE from hiddenFeatureItems. That list holds only identifiers, so each feature's label comes from a matching row in allSettingItems, falling back to the feature's name. The VPN notification hide row and the rows of the two whitelists do not live in allSettingItems. They sit in their own sections: vpnNotificationHideItems, unsupportedBrowserWhitelistItems and vpnWhitelistItems. So the lookup misses them, and the name fallback shows the identifier.

I could add those rows to allSettingItems, but that would probably make them render twice elsewhere. Special-casing titles in this function would duplicate strings. Instead I can widen the state collected here to concatenate all four lists. The lookup stays the same and the name fallback still covers anything left unmatched. I'll update the comment to explain why these sections are included. A test should open "Show hide features" and check that "Hide vpn notification", "White list browser" and "Vpn whitelist app" appear, and that VPN_NOTIFICATION_HIDE does not.